Across the client code, including this file, there are many casts that do nothing. The clearest case is casting the result of a DOM NodeList.item() call back to Node. Others cast the results of getLunSPAPosDAO() and getLunSPBPosDAO() to NavTreeXmlDAO when they already return that type. These casts clutter the XML-walking loops, make the compiler and IDE emit "unnecessary cast" warnings, and hide the real casts among the noise. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

This file walks DOM trees a lot. There is the cabinet and enclosure loop near the disk-ID code, the LUN migration scan over storage children, the migration Source/Destination handling, and the LUN owner lookup. In each loop a child is fetched with NodeList.item(i) and assigned to a Node variable through an explicit (Node) cast. In the LUN owner code, tree1.getLunSPAPosDAO() and tree1.getLunSPBPosDAO() are likewise cast to NavTreeXmlDAO before being null-checked and queried for getObjectId().

NodeList.item returns org.w3c.dom.Node by contract, so the (Node) cast is a no-op both at compile time and at run time. It only adds warnings. The two DAO getters must already return NavTreeXmlDAO, or close to it, for the removal to work. I'll confirm that by compiling. If either one actually returned a supertype such as a tree node, dropping the cast would break the build rather than change behaviour, so the compiler is the right judge here.

I'm only stripping casts that are provably redundant, not reworking the loops. It's tempting while I'm here to tidy other things. The cabinet loop calls Cabinet.getChildNodes().item(j) even though enclProps already holds that list. The Source handling code compares incomingAction=="store" by reference. Both are real oddities, but changing either one changes behaviour and is outside a warning cleanup. The identity comparison in particular could alter which branch runs, so it needs its own look and test. I'll leave them exactly as they are.

The same pattern shows up in the other panels and frames touched alongside this one: NTP, installer details, the RAID group selector, and the disc properties. There, similar casts on item(), on CommonUtility.getObjectById, on getIcon, and on internal-frame array elements are dropped. One doubled (NavTreeXmlDAO)(NavTreeXmlDAO) cast is cut down to a single cast. I'll keep this file consistent with those. Some casts have to stay. Casts from getParent() or getChildAt() return a TreeNode, so narrowing to NavTreeXmlDAO is still required. The ((NavStandardInternalFrame)obj) style downcasts are also real narrowing and must stay.

For edge cases, removing a cast never changes null handling. item() may still return null past the end of the list, and the existing null checks, such as spaDAO!=null, still guard as before. No ClassCastException could have come from these casts, since the static type already matched, so no failure mode goes away or appears. Overload resolution is the one subtle risk. If a cast expression fed a method call, removing it could select a different overload. Here every cast sits on the right side of an assignment to a variable of the same type, so there is no overload involved in this file.

Verification is mostly compilation. The file should build with the "unnecessary cast" warnings gone and no new errors. As a behavioural check, the existing flows should produce identical output before and after: LUN owner SPA/SPB position strings, migration source and destination node selection, and the cabinet/disk traversal. A test could load a fixed navisphere XML and assert that the LUN owner and migration parsing return the same values they return today.